The shelf presenter and a group's page presenter each build the same server calls inline. Both compose the book API call with the scheduler, and both repeat the silent-subscription comment. This covers chapter download, batch subscribe, silent subscribe, auto-follow, and the interact sheet's reward, urge, gift, recommend-ticket and month-ticket requests. Because of the duplication, a fix to one call, such as its arguments or the token lookup for a chapter read, has to be made twice and can drift between the two screens. I want each of these requests defined once, in the class the two presenters already share, with behaviour unchanged.

Today `ShelfCalls` only holds the `user` and `book` servers, a helper for a book's chapters in reading order, and the static `chapterIds` that joins a subscribe sheet's selections. Everything else is written out twice. `ShellPresenter` and `GroupPresenter` each call `calls.book.api()` for `readChapter`, `batchSubscribe`, `autoSubscribe`, `changeNovelAutoSubcribe` and the interact endpoints, and each follows it with `.compose(calls.book.<X>applyScheduler())`. The `readChapter` call also pulls the user id from `TokenManager` and hardcodes 0, 0, 1 for its remaining arguments in both places. Two copies of the same literals make it easy for the screens to drift apart.

I'll give `ShelfCalls` one method per request. `chapter(chapterId, nid, vid)` returns `Observable<BookContent>` and keeps the `TokenManager` user id and the fixed arguments exactly as they are now. `subscribe` wraps `batchSubscribe` with `chapterIds(chosen)`. After that come `silentSubscribe`, `autoFollow`, `reward`, `urge`, `gift`, `recommendTicket` and `monthTicket`. All the String-returning ones go through one private `answered` that composes an `Observable<ServerResult<String>>` with `applyScheduler`, so the scheduler step lives in one place. I'm keeping the subscriptions and the view callbacks in the presenters rather than moving them into `ShelfCalls`. The two views have different contracts (`showToast` versus `showMessage`, `onAutoSubscribeChanged` versus `onAutoSubscribeSuccess`), so only the request side is truly shared. Each wrapper stays a thin pass-through, and I'm not changing any argument order. `autoFollow` receives the already-computed `wanted` value, and the presenters keep the `current == 1 ? 0 : 1` flip. `silentSubscribe` forwards `current` unchanged, which matches what both presenters send now.

The longer explanation of the is_popup semantics moves onto `silentSubscribe`, and each presenter keeps a one-line note. In both presenters the `BookContent` and `TokenManager` imports become unused and should go. I'll map each presenter method onto its wrapper. For example, `GroupPresenter.sendUrgeTicket` passes its `votes` as `urge`'s `urgeType`. The gift and ticket methods in both presenters should be checked the same way, so their parameters still land in the same positions.

Since behaviour should not change, the existing UI tests are the guard. They should confirm that a chapter download, a batch subscribe and each toggle still hit the same endpoints with the same parameters and still reach the same view callbacks on success and on error. The reader-purchase test also needs the `ReadBook` state reset at the start (`setCurBook(null)` and `clearPages()`), because the book otherwise carries over between tests in one run. Each test should start as a fresh process would.